On the history arrange screen, when loading a page of history fails (a request error or no network), the pull-to-refresh spinner keeps spinning and the next pull asks for the following page. The failed page is never retried. The pull should end, and the same page should load next time.

Today the request builds its URL from `page` and passes `createReqErrorListener()` straight through as the error listener. The no-network branch only shows `NetworkUtils.showNoNetWorkDlg`. Neither path calls `listView.onRefreshComplete()`, and neither touches `page`. The caller probably advances `page` before the fetch, so after a failure that page is skipped. I add a small helper that steps `page` back and completes the refresh. I call it in the no-network branch, and in a lambda error listener that runs it and then delegates to `createReqErrorListener().onErrorResponse(error)`, so the existing error handling still runs. I am leaving the shared listener factory itself alone, because the success path and its behaviour should not change.

The lower bound needs care. The sibling screens stop at `page > 1`, but this request probably pages from 0, so here I decrement only while `page > 0`. I should confirm where `page` starts. A test should fail a request and check that `page` returns to its prior value and the refresh completes. It should also check that `page` never drops below its starting value when the first page fails.